The EPG actions for a channel decide whether to offer the "buy" purchase option using a separate purchased flag on the purchase-option helper, which can disagree with the channel's actual primary purchase option. The buy actions should appear only when that primary option is not already purchased.

Right now `EpgActionsBuilder` builds a `PurchaseOptionItems` from the channel's purchase options and usage model and calls `buildPurchaseOption(4L)`. If that returns a card and `purchaseOptionItems.isPurchased` is false, it adds a `ChannelEpgItem` and then builds the title option with the "buy channel variants" string. The flag is a separate piece of state on the helper, so it can drift from the option the card is built for. That could make the buy action show or hide wrongly. I'd rather ask the `primaryOption` object directly through its `isPurchased()`, so there is one source of truth. Other callers of the flag probably need the same switch, and the field may then go away.

`primaryOption` can be null, so I guard for that and treat null as "not purchased". In that case whether the actions appear depends only on `buildPurchaseOption` returning a card. Tests should cover three cases: a purchased primary option adds no purchase actions, an unpurchased one adds them, and a null primary option with a built card still adds them without crashing.